The image loader in the health log detail screen takes an image path but then copies it into a second local under a different name. The method body mixes the two names, sometimes using the parameter and sometimes the copy, including inside the background download runnable. This makes the loader harder to read and to keep consistent. The same cleanup is wanted in the med detail images screen's loader. Behaviour should stay exactly as it is.

Right now `setMyViewImage` takes `value` and immediately does `final String imgpath = value;`. After that it keys `existsFileMap` by `imgpath` and asks `imgpath.contains(".")`. But it builds every cache `File` from `value.substring(value.lastIndexOf("/") + 1, value.length())`, and that includes the one inside the `run()` of the background task. The two names always hold the same string, so nothing behaves wrong. A reader still has to confirm that, and a later edit to one name could quietly split the map key from the cache file name. The copy probably exists only so the anonymous class has a final variable to capture.

I'll rename the parameter to `imgpath`, drop the redundant local, and point every substring call at `imgpath`. The parameter is never reassigned, so the inner runnable can still capture it as effectively final. I don't need to add `final`, though the sibling class does use it. The cache file naming stays the same: last path segment under `FileCacheManage.getRootPath()`. The `mark` argument is untouched, and any callers need no change because only the parameter name differs. `BusinessBoxMedDetailImgsActivity` has the same pattern and gets the same treatment. A test should show that a given path still resolves to the same cache file and map key as before, both on the immediate hit and after a background download.